The two spinner adapter classes in the helper package are named with a typo: AlertCategorySpinnerAdpater and AlertDetailSpinnerAdpater instead of "Adapter". The misspelling spreads into every screen that imports them, including SendACHActivity, HomeActivity and SendPhotoAlbumActivity. It makes the classes harder to find by search and is easy to misspell again when new code uses them. The classes should be named AlertCategorySpinnerAdapter and AlertDetailSpinnerAdapter, with every reference updated to match. Spinner contents, selection behaviour and layouts must stay exactly as they are.

The helper package has two thin ArrayAdapter subclasses. AlertCategorySpinnerAdpater holds AlertGroupObject items and shows each group's name. AlertDetailSpinnerAdpater holds plain strings for classes and divisions. Both constructors take a context, a row resource and an ArrayList, and pass them to super. In SendACHActivity the category spinner, class spinner and division spinner are built from these types, and the division spinner reuses the detail adapter. HomeActivity and SendPhotoAlbumActivity use the detail adapter for their class and division dialogs. The only problem is the spelling "Adpater" in the class names. Behaviour is fine.

I am renaming the two classes and their files. Java needs the public class name to match its file name, so each file moves along with the rename. Then every import, field declaration and constructor call that names the old types has to follow. In SendACHActivity that means the two imports, the three field types, and the three `new` expressions that set up spCategory, spClass and spDivision. HomeActivity and SendPhotoAlbumActivity need the same kind of edits for the detail adapter. I should also search the whole project for any other user of either name, including layouts or reflection strings, though the classes are probably only built in code.

I considered going further and fixing the field names too, such as alertCategorySpinnerAdpater, alertDetailSpinnerAdpater, alertDivisionSpinnerAdpater and alertClassListSpinnerAdpater. I am leaving them alone for now. They are package-private fields in each activity, so their spelling barely leaks out. Renaming them would spread the change across many assignment and setAdapter lines and make a type rename harder to review. The type names are the ones other code has to type and search for, so they matter most. The fields can get their own cleanup later.

There are a few edge cases to watch. On a case-sensitive filesystem the file move is clean. The rename has to be done as a real move so history is kept, not as a delete plus an add. Nothing in the adapters overrides getView or other methods, apart from whatever AlertCategorySpinnerAdapter uses to show the group name, and nothing inside them changes. The lists passed in stay the same, including the "Select Class" and "Select Division" placeholders and the joined "all divisions" entry in SendACHActivity. The listener order stays the same too: listeners are attached after setAdapter.

No test targets these adapters today, and a rename adds no behaviour to check. The compiler is the main guard: if any reference is missed, the build fails. Beyond that, I would want a light check that opening the ACH and photo album screens still fills the category, class and division spinners. Picking an entry should still start the same follow-up requests as before, which confirms no wiring was lost in the edit.